The city/area picker screen is named LArativity, a misspelling of the project's usual "Activity" naming. This makes it hard to find and easy to mistype. Rename the picker to AreActivity everywhere it is opened or mentioned, so the screens that open it keep working and the name reads like every other screen.

ElActivity opens the picker from two places. One is the focus handler, which starts it with a plain startActivity once location permission is held; without permission it requests code 20 instead. The other is the worklin click, which uses startActivityForResult with code 0. The chosen city never comes back through onActivityResult. It reaches the form in onResume through mapp.getCuar(). Comments here also name the picker: one says REQUEST_CODE_CAMERA (102) must not clash with 188 or with 0, and another explains the onResume refresh. I'll update both so they name the new class.

This is a pure rename, so behaviour stays the same. Request codes, permission checks and the onResume refresh are untouched. MetActivity and LiveActivity reference the picker the same way and change together with this one. The class file itself and its manifest entry probably need renaming too, and I still need to check for any remaining reference to the old name. A test should open the picker from worklin and assert that the started intent's component is AreActivity.